In GameTest, two tests for pad playback each start every kit, tap the first pad and clear what the phone played. The plain-tap check could live inside the finger-landing test. Fold it in so one test covers a pad's samples for freshly landed fingers on pointers zero to two, keeping the same assertions with less repeated setup.

Right now aTapOnAPadPlaysItsSamples loops over KITS. For each kit it starts, taps the coordinates in kit[1] and kit[2], drains phone.played(), then taps kit[3] and kit[4] and checks that the samples played equal kit[5], using the kit name as the message. onlyAFingerThatJustLandedPlaysAndOnlyPointersZeroToTwo opens with the same start, tap and drain. It then loops four fingers that each stay down on the pad at kit[3] and kit[4], with phone.frame() between steps. The opening of the two tests is duplicated.

I'm moving the tap-and-assert on the second pad into the second test, right after the drain and before the finger loop. Then I'm deleting the first test and renaming the combined one aPadPlaysItsSamplesOnlyForAFingerThatJustLandedOnPointersZeroToTwo. The one thing to check is state: the extra tap comes before the first down, and whatever it plays is read by the assertion. So the finger loop probably still starts with nothing left to play. It should be confirmed that the tap releases its finger and leaves the pointer state clean for the loop's expectations.